The access banner on the training detail screen is refreshed after a download or update only in one concrete fragment, TrainingDetailFragment. Other screens built on the shared training detail base can show a stale banner. Every training detail screen should re-evaluate its banner whenever it reconfigures.

Right now TrainingDetailFragment.configure() calls super.configure() and then calls Utils.showBannerOverlayIfNeeded with the training and the trainingDetailBanner view, because access may have changed. It also refreshes the settings panel. AbstractTrainingDetailFragment.configure() already re-evaluates the options menu with setHasOptionsMenu(training.isAccessible) for the same reason. The banner refresh is a concern of every detail screen, not just this subclass, so I'm moving the call into the base configure() next to the menu line and updating the comment there to name both.

Here I drop the banner call and the now-unused Utils import. I keep the settings refresh, since that panel is specific to this fragment, and I adjust its comment. I still need to check that every subclass layout has a trainingDetailBanner view that the base can find. A test should confirm that after an access change, configure() updates the banner exactly once in this fragment and also updates it in sibling subclasses.